When slice on IReclassOpProxy gets a null baseZone, it passes a Variant built from the parameter name and the bare literal 10. Replace the magic number with the named Variant type so the call reads clearly and stays correct if the number ever changes.

In slice, a null paramObject is replaced by a Variant made from "baseZone" and the literal 10 before the call goes to vtblInvoke at slot 4. The comment says 10 is the same second value that baseZone's descriptor entry uses and that no other input uses. So the number has a meaning, but the literal hides it. Anyone reading it has to know that 10 is the error variant type, which probably stands for "optional argument left out" in COM terms. I want to use Variant.VariantError in its place. I still need to check that this constant really equals 10, so the behaviour stays the same.

A shared helper or a new constant in this class would add indirection for one call site. The Variant class already names the value, so I use its constant instead. A non-null paramObject still passes through untouched, and the other arguments do not change. The comment can stay, though it could now point at the constant. A test should call slice with a null baseZone and check that the Variant passed to vtblInvoke carries the name "baseZone" and type VariantError (10). It should also check that a non-null object is passed through as given.